The dispatch in AppFunction's invoke-mode branches uses vague local names such as first, second, searchAdapter and isSuc. They hide what each cast value is: the pages that get interstitials, the pages that get banner ads, the adapter for the category drama list, and the reward outcome. Rename these locals so the code reads clearly and is easier to maintain. Behaviour must not change.

In mode 0, map0 and map1 are each cast to a map from Class to placement ID. The first map picks the placement for showInterstitialAd. The second picks it for loadBannerAds. Calling them first and second says nothing. I'll use interAdPages and nativeAdPages. The second name probably matches how the ad config treats those pages, though the call it feeds is loadBannerAds, and I still need to check that wording against the config side. In mode 3 the adapter that receives the result list belongs to CategoryListFragment, not to any search screen, so searchAdapter misleads and dramaAdapter fits better. In the default branch the Boolean passed into UnlockRewardContinuation says whether the reward was granted, so isRewarded reads better than isSuc.

I'm keeping this to a pure rename of locals. Restructuring the untyped p0/map0/map1 dispatch into typed calls would be a larger change, with more risk across callers, so it can wait. The casts, the order of calls, the null-safe lookups and the launchWhenResumed wrapping all stay identical. No other file needs to change because these names are local. There is no new behaviour for a test to cover. A build, plus a quick check that ads still show on the mapped pages and the empty view still toggles, is enough.